The photo-picking test in the editor delivers the gallery's result while the editor activity is still running in the foreground. On a real device, the gallery covers the editor while the user picks a photo. The test should follow that lifecycle, so that bugs that only appear when the editor is paused and restarted around the returned media-store URI are caught.

Today the test fires the pick intent, writes a photo into the external cache's DCIM folder, and calls receiveResult on the editor's shadow straight away. It then idles the driver and checks that the single item is a BITMAP asset. The editor never leaves the resumed state. Any work the editor does in onPause, onStop or onRestart, such as saving state, is probably skipped, and so is whatever the driver holds open. A path that breaks on a real phone can therefore pass here.

I want to close the driver and take the editor through pause, stop and restart before the result arrives, then resume it afterwards. That is the real order: onActivityResult runs before onResume. I will keep the existing assertions. They should now show that the photo still arrives as one BITMAP item after the round trip. I still need to check that driver.close() leaves driver.idle and onlyItem usable afterwards.